Taking a photo from the media picker's camera tile does not work on current Android. The camera intent is handed a plain file:// location for the photo. Newer Android versions reject that, and the camera app may not be allowed to write there at all, so the user never gets the photo into their post. The camera should be given a location it is permitted to write. The photo it takes should then show up as picked, with the counter reading one of nine.

Today FileUtils2.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(getCropFile()) in EXTRA_OUTPUT. It then starts the camera for REQUEST_TAKE_PHOTO. On newer Android, passing a file:// URI to another app is refused, and even where it is allowed, the camera has no right to write into our storage. The answer is to hand the camera a content URI from the app's own FileProvider, using the package name plus ".fileprovider" as the authority, the same way the APK install path apparently already shares files. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that URI. Once the Uri.fromFile call goes, the Uri import is probably unused. The crop file is still what the result handler reads, so nothing downstream should need to change, though I should check that the provider paths cover the crop file's folder.

In tests, FileProvider caches its path strategy per authority in a static map. Each test, however, gets a fresh sandbox with different storage roots, so a cached strategy from an earlier test would map to stale folders. I'll add a test helper that clears that cache by reflection. Any test that shares files through the provider calls it first, and that includes the existing download-installer test.

The new test logs in, opens the send screen, and goes to the picker. It waits for the grid and taps cell 0, the camera. It then asserts that the started intent is ACTION_IMAGE_CAPTURE, that the output URI has the content scheme, and that the write-grant flag is set. Next, it writes a JPEG through the content resolver to that URI and returns RESULT_OK. It finishes by checking that the toolbar shows "1/9  确定 ".